The savings eligibility questions screen still uses the old Electrum design-system API. It passes its back handler to ElectrumSubPageStringScaffold under the old parameter name, and it uses the long spacer names (small, medium, large) for its padding and gaps. The design system is moving to the short names s, m and l and to a single back-callback name across all screens. This screen should follow the current API, so it builds against it and stays consistent with the rest of the app. Layout and behaviour should not change.

SavingsQuestionsScreen wraps its content in ElectrumSubPageStringScaffold and passes onBackPressed through a parameter named onBack. Its spacing uses ElectrumTheme.spacers.medium for the horizontal and bottom padding, the item gaps and the button's safeBottomPadding. The top padding uses small, and QuestionRow uses large for its vertical padding. Screens across the app passed the back callback under different names. Some used onBack and others used onBackPressed. The spacer tokens are also being renamed to short forms, and the other screens are being moved to onBackClick and s/m/l/xs. This screen has to move with them, or it will no longer match the scaffold and theme API.

The fix is a straight mapping. onBack becomes onBackClick. small becomes s, medium becomes m and large becomes l. I keep each token at the same size level rather than rethinking the spacing, because the aim is an API migration and not a visual change. The other arguments passed to the scaffold stay as they are: title, subtitle and applyImePadding. Where a call site used spacer functions such as medium(), the new names are properties, so I use them without parentheses. In this file the old names were already properties.

Other call sites get the same treatment in parallel. Any other onBack or long spacer name left in this file, or elsewhere in the module, probably still needs a look so everything still compiles. There is little logic to test here. A screenshot or UI test should confirm the question list, the row padding and the bottom button keep their positions, and that the back action still calls onBackPressed.